The quick deposit start screen has fallen behind the shared APIs it uses and no longer builds. The transaction manager, the cancelable please-wait task base class, the dialog fragment helper, the quick deposit service and the sliding panel have all been reworked, but this screen still calls them the old way. The screen needs to work against the current APIs with no change in behaviour: leaving during a deposit, the back key, the deposit tasks, the footnote tray, the limit-exceeded dialog and the camera-permission dialog should all act exactly as they do now.

This screen is written against helper APIs whose names and signatures have since changed. For transactions it calls isTransactionActive, cancelTransaction with no arguments, confirmCancelTransaction(activity, handler), and it overrides onTransactionFinished in the callback handler. Its three nested tasks, GetDepositAccountsWithLocations and the start and verify tasks, override runTask and deliverResult from CancelablePleaseWaitTask. The accounts task calls getQuickDepositAccounts on the service. Dialogs are opened with ChaseDialogFragment.showDialog. The footnote code reads a field on slidingPanel with an unclear one-letter name and compares it to PanelState.HIDDEN. None of this matches what the shared code offers now, so the screen fails to compile.

The fix is to move every call site to the current names, one for one, and change no logic. Sibling screens use the same mapping: ChaseDialogFragment.show replaces showDialog, and the related JPActivity keeps slidingPanel as a SlidingUpPanelLayout field. I considered adding deprecated aliases in the shared classes so this screen could stay as it is. I decided against that, because it would leave two names for each operation, and the rest of the codebase is already switching over.

The transaction manager needs the most care, because one old name now means something else. The zero-argument cancelTransaction, used when no image has been captured, should become endTransaction. The confirming call, confirmCancelTransaction(activity, handler), becomes cancelTransaction(activity, handler). If I map by name alone, the no-image path would either fail to compile or, worse, start asking for confirmation. After the change, that path should still end the transaction quietly and then run the handler straight away, so the user goes to AccountsActivity without a dialog. When a front or back image exists, the handler should run only after the user confirms. The overridden callback becomes onTransactionCancelled in both places: the cancel click listener and the back-key handler in onKeyDown. In onKeyDown the check becomes isInTransaction. The edit-check path in the same file also checks isInTransaction before starting a transaction with the AccountsActivity intent and FLAG_ACTIVITY_CLEAR_TOP. I will confirm that endTransaction probably has the same effect as the old silent cancel.

For the three tasks, the bodies stay as they are under runInBackground and onTaskComplete. The accounts task's service call becomes fetchAccounts, and the QuickDepositAccountsResponse cast is unchanged. I should check that fetchAccounts returns the same response type and keeps the lazy creation of quickDepositService in the registry. The start task still stores the deposit for chaining and still uses the response without a null check. I am not fixing that here.

The footnote condition becomes getPanelState() != HIDDEN, and the null check on slidingPanel stays. The limit check stays strictly greater, through compareTo == 1, so an amount equal to the remaining balance still passes. Only the call that opens its dialog moves to show. The camera-permission alert makes the same move. I still need to check the unseen parts of this file for other old names, for example more showDialog or transaction-manager calls.

Tests should pin down the following. First, the screen compiles. Cancelling with no images goes to AccountsActivity without a prompt. Cancelling with an image prompts the user and navigates only after they confirm. Pressing back during a transaction prompts, and sends first-time users to the accounts screen. The accounts, start and verify tasks still chain and deliver their results. The footnote fills only when the panel is not hidden. An amount equal to the remaining balance raises no limit dialog, while a larger amount does. Denying the camera permission shows the rationale dialog.